The test bases force the client's HTTP requests onto a plain HTTP route through a global switch. The app itself sends requests over the IM link after a direct connect. The call test setup should run the way the app does, with requests going over the established IM connection, so the tests exercise the real path.

In CallTestBase the setup logs Alice in through the ConnectionManager, waits until the state is 1 and the server reports her online, and then initialises HttpEngine. After that it calls HttpClient.setUseTcp(false), which pushes every request onto the HTTP route. So the call tests never touch the TCP request path that TcpHttpClient provides. The app never flips this switch itself. It leaves the IM link up and sends requests over it. The other test bases are dropping the same call and instead connecting or logging in to reach the app's state.

This base already waits for the login and the online state before HttpEngine.init, so the link is already up. That means I only need to delete the setUseTcp call and its HttpClient import. No extra connect is needed here. The token header on EasyConfig still matters and stays. It is probably worth checking whether anything else in the call tests leans on the HTTP route. A call test should then confirm that requests made during a call, such as the call-ability setup, succeed over the connection.